Animations configured by the server cannot be told to repeat forever. An animation always plays through once and stops, but some designs call for continuous looping. The animation result model needs to carry a looping choice so the view can honor it.

AnimationResult currently holds an animation model and an enabled flag, and both survive parceling: the Parcel constructor reads the animation and then enabled, and the write path emits enabled as an int. Nothing here expresses repetition, so the view has no way to know an animation should loop. The animation view already checks model.loop in bindView and sets an infinite repeat count, so the model needs a boolean loop property, defaulting to false so existing animations keep playing once. I mark it @JvmField so Java callers can reach it as a plain field.

Parcel order is the main hazard. I read loop right after enabled and write it last, outside the API-level branch, so the write happens on every level. I still need to check that the enabled write lines up with the read on every path. A test should parcel and unparcel results with loop set both true and false and check that loop and enabled both come back unchanged.